The filter and selection adapters in the task allocation library, ProjectAdapter among them, still depend on the old `com.vellaza.taskallocationlib.ResourceIds` holder and the `com.vellaza.baselib.util.LogUtil` helper. The rest of the code base has moved to the generated `R` class and the renamed `LogUtils`, so these adapters fall out of step and may stop compiling. Bring them back in line so that layouts, view IDs, drawables and log tags resolve the standard way. The lists should inflate and behave exactly as they do now.

ProjectAdapter gets its TAG from `LogUtil.makeLogTag(DateButtonAdapter.class)`. It inflates `ResourceIds.Layout.checkbox_item` and looks up `llCheckedItem`, `chChoices` and `txtCheckBoxName` through `ResourceIds.Id`. The same pattern shows up in TaskStatusAdapter, CheckBoxAdapter, StatusAdapter and PriorityAdapter. TaskStatusAdapter also pulls its checkbox drawables from a `ResourceIds.Drawable2` group. The helper is now called `LogUtils` and resources go through the library's generated `R`, so every reference needs to follow.

Each use maps one to one. `ResourceIds.Layout.x` becomes `R.layout.x`, `ResourceIds.Id.x` becomes `R.id.x`, and in TaskStatusAdapter `ResourceIds.Drawable2.x` becomes `R.drawable.x`. I could keep `ResourceIds` as a thin forwarding layer, but that just leaves a second name for the same IDs. Pointing straight at `R` is simpler and matches the rest of the code. Resource names stay exactly as they are, so I'm not touching any layout files. The TAG still uses `DateButtonAdapter.class` in ProjectAdapter, which looks like a copy-paste leftover. I'm leaving it alone here so this stays a pure rename.

One edge case is worth checking. `R.id.llCheckedItem` and the other IDs have to exist in this library's `R`, and not only in some dependency's merged R. Otherwise `findViewById` returns null and the holder crashes when it sets its listener. Other adapters that still import the old names need the same edit, and I'll look for them. A test should inflate each adapter's holder and assert that the checkbox, text view and container are non-null. For TaskStatusAdapter, it should also check that read-only binding still applies the non-editable drawable.